Several callback and method parameters in the Bio service and its Cordova plugin bridge have names that do not match what they carry. For example, a firmware version is passed as "firmwareName" or "bioId", a CSV name as "bioId", a device type as "deviceSerial", and a flag that clears sync history as "isEnabled" or "isBackgroundReset". The pairing-scan refusal also passes a bare error number. These misleading names make the plugin hard to read and easy to misuse. Names should match meaning, with no change in behaviour.

In BioService, onFirmwareUpdateProgressChanged takes a parameter called firmwareName. The plugin side calls the same value bioId and then writes it into "firmwareVersion", while "bioId" is set to an empty string. So the value is really a firmware version, and I rename it firmwareVersion throughout BioService. Both places that forward it to mCallback keep the same logic: the early return when the link is not CONNECTED, and the forward at the end.

onSyncHistoryCSVGenerated names its first argument bioId, but it is the CSV name, so it becomes csvName. In the pairing scan path, the code already refuses when userBioId is not empty by calling showError(1003). I plan to pass BISError.CONNECTION_ALREADY_EXIST there instead. That needs a look first: showError must accept that type, and that constant must correspond to code 1003, so the refusal stays the same.

Other files change in the same spirit. In PxBio, reset's argument becomes clearSyncHistory, onVerifyBioId's device-type argument becomes deviceType, and the short names l and s become descriptive ones. The renamed variable in AlarmReceiver carries the "title_last_sync_end_time" extra, so it becomes lastSyncEndTime.

All of these are meant to leave behaviour unchanged, so a test only needs to confirm that the emitted JSON keys and values stay as they are. The "firmwareVersion" field should still hold the forwarded string, and the pairing refusal should still report code 1003.